The refraction/visus dialog has two problems. First, when the server returns an empty or null answer for the index parameters (right visus, left visus, test method) for a module, loading them fails or replaces usable defaults with nothing, and the fields built from those indexes break. Empty answers should keep the values the dialog already has. Second, pressing the save shortcut while a visus field holds invalid text saves anyway and skips the format check that normally runs when the field loses focus. Saving must not bypass that check.

Both loadIndexWerteOldDesign and loadIndexWerteNewDesign assign the result of executeCommand straight to indexVisRe and indexTestMeth (the old design also to indexVisLi), then call replace("$&", "_") on it. A null result throws a NullPointerException, and the catch only logs it at SEVERE, so the remaining parameters never load. An empty string is worse in a quieter way: the fields get overwritten with "", and the later substring on indexTestMeth up to indexOf("_") then fails. Either way, whatever the fields held before the call is lost. The fix is to leave a field unchanged whenever the server gives nothing back.

I'll add a small static helper, orDefault(value, fallback), that returns the fallback when the value is null or empty. Each of those assignments then uses the field's current value as its fallback. That is less code than wrapping every call in an if-block, and it reads the same in both load methods. I'm leaving the BEM command alone because I don't know how its result is used there. If a field's starting value is itself null and the server also returns nothing, replace will still throw. That case needs a look at how these fields are initialised.

For saving, the action that calls exit(ActionEnum.SAVE) never checks the focused field. The visus fields are probably validated when they lose focus, since they pull focus back after a failed check, and the save keystroke never moves focus. So in actionPerformed I take getFocusOwner(). If it is a JTextField that fails a new isValidInput check, I call transferFocus() and return without saving. Leaving the field triggers its normal check, which shows the usual feedback and puts the focus back. I prefer this to copying the error handling into the action, because it keeps one path for validation feedback. isValidInput only knows tVisusR and tVisusL, using stringHelper.checkVisus, and treats every other component as valid. That way the new guard cannot block a save that works today.

One edge case: if the focus owner is not a text field (a button, say, or null), the save goes ahead as before. Another: if a field's focus-lost handler does not actually restore focus, the user sees the save silently do nothing. I should confirm that the existing listeners on the visus fields behave the way the comment assumes. Component and JTextField need to be imported if they aren't already.

Tests should cover four things. With a mocked connector returning "" or null, the three index fields keep their earlier values and parsing does not throw. Non-empty answers still replace "$&" with "_". Firing the save action while tVisusR holds text that checkVisus rejects does not reach exit. Firing it with valid text, or with focus on another component, still saves.